On the video detail screen, buying a program with account balance shows the payment success dialog. At the same moment the screen reloads the video and starts playing underneath that dialog. The user should see the success confirmation first. Playback and the refreshed "已购买" (purchased) state should follow only once the dialog is dismissed, so the purchase flow reads in order and the video does not start behind a modal.

Today the purchase-complete path in VideoDetailActivity shows `paySuccessDialog(this, null)`, posts `UpdateBuyStateEvent(videoId)`, sets RESULT_OK, and then calls `presenter.getVideo(videoId)` right away. That reload is what brings in the purchased state and starts the player. Because the dialog has no callback, nothing ties the reload to it, and playback begins while the success dialog is still on screen. The dialog helper already takes a second argument, which looks like a completion listener taking two parameters. It is probably invoked when the dialog closes, but I still need to confirm in DialogUtils that it fires on auto-dismiss and not only on a button.

So the fix is to move the `getVideo` call into that listener and drop the immediate call. The event post and setResult stay as they are, so other screens still learn about the purchase at once. The alternative of delaying with a handler would guess at timing, while the listener follows the dialog itself.

The test should buy program 2 with a balance of 30. It should select balance, pay, and see the success dialog (the one with `tv_lable`). Then it should wait for that dialog to stop showing, and only then expect the player to be playing, "已购买" to be visible, and the balance to be 0.